The address editor (G28) has no test in the location tests, and the address object it works with looks unreliable. It always reports itself as not empty and gives back an empty area string, whatever province, city and district it holds. It also cannot be handed to the editor as an intent extra.

An address with nothing in it should count as empty. The area string should read "province city district". The editor should then behave as intended:

- With an empty address, it asks for the phone's location.
- It shows the picked area.
- On Confirm without a detail, it asks for one.
- On Confirm with a detail, it posts the full address and closes.

Today the address object keeps two stored fields next to province, city, locality and detailAddress. One is a dataEmpty flag that starts false, and the other is an addressDataString that starts as "". The getters just return those fields. Unless something else keeps them in step with the parts, isDataEmpty says false for a blank address and getAddressDataString stays "". An editor that decides whether to look up the phone's location by asking "is this empty?" would then never do so, and the area line would show nothing. The object is also not Serializable, so putExtra has no way to carry it into the editor. I still need to check how the editor reads it back.

I would rather derive both answers from the four parts than keep the stored fields and hunt down every setter to update them. Derived values cannot drift. The address counts as empty only when province, city, locality and detail are all empty. The area string joins the parts that are not empty with a single space, so a missing city gives no double space and an address with no parts gives "". Making the class Serializable costs nothing, because all its fields are strings.

The test logs in and enables the GPS provider. It then opens the editor with a fresh address and checks that a location update listener was registered. Next it picks an area through the dialog and expects the text "北京市 北京市 东城区". Confirm with no detail should toast input_detail_address_please. After the detail is typed, Confirm should return to MainActivity.

To see the post, I register a small subscriber on the EventBus for label 1 and unregister it once back on MainActivity, so it does not leak into other tests. The assertion joins the posted area string and detail. That pins both the derived area string and the detail the editor carried through.